Editing a breakpoint from the Breakpoints window opens only a small ad-hoc form with an enabled box, condition, thread name and pass count. None of a breakpoint's other options can be reached there: whether it halts, beeps, logs (with a tag, an expression and the stack), or enables or disables a group of breakpoints. Users who edit from this window therefore get fewer options than a breakpoint actually has. Editing should open the full breakpoint options dialog, offer the group names already used by the listed breakpoints, and refresh the list only when the user accepts.

Today `editBreakpoint` builds its own `JPanel` on a two-column `GridLayout` holding an "Enabled" check box and text fields for condition, thread and pass count. It shows the panel with `JOptionPane.showConfirmDialog` over `IdeUtil.getMainWindow()`, rejects a non-empty condition that `Evaluator.validate` refuses, and then writes each value back through `setCondition`, `setThreadName`, `setPassCount` (falling back to 0 on a `NumberFormatException`) and `setEnabled`. Finally it calls `everythingChanged` and returns true.

The trouble is that this form is a second, thinner editor. A breakpoint's settings reach well past those four fields: the actions panel covers halt, beep, logging with tag, expression and stack, and enabling or disabling a named group. None of that can be reached from this window, and the window's copy would drift further from the real options each time one is added. I could grow the inline panel to add the actions, but that would duplicate the layout and the resource strings the actions panel already has. The cleaner route is to delegate to `BreakpointOptionsDialog.showBreakpointOptionsDialog` and pass it the breakpoint's owner URL, the breakpoint itself and its `getBreakpointSettings()`. A non-null result means the user accepted. I pass `INITIAL_FOCUS_DONT_CARE` because opening from the list favours no particular field.

The group combo boxes need candidate names. So I add a small `groupNames()` that walks the window's `shown` breakpoints, skips those with a null group name, drops duplicates, and keeps first-seen order in the resulting array. This offers only groups of breakpoints listed here. That seems right for this window, but it is a choice worth noting. Since the combos are editable, a user can still type a group that is not listed.

On cancel I must not call `everythingChanged`, so the refresh now depends on the dialog's result. Validating the condition and writing fields back onto the breakpoint become the dialog's job. I still need to check that it validates the condition through the same evaluator and reports an error rather than saving a bad expression. The Swing and `IdeUtil` imports, and `GridLayout`, fall out of this file. `ArrayList` and `List` stay because `groupNames` uses them. Any other caller that relied on the old form's behaviour, such as a double-click in the list, should be checked to see it still behaves well with the richer dialog.

A test should pin down three things. First, cancelling leaves the breakpoint untouched, returns false and triggers no refresh. Second, accepting returns true and refreshes the window. Third, `groupNames` returns each non-null group exactly once in first-seen order, and an empty array when no listed breakpoint has a group.